The day-buttons test counts line timetable events through a separate public nested helper class that exists only to hold a counter and one subscriber method. That is more ceremony than a single test needs and spreads a small piece of logic across the file. The test should count those events itself and behave exactly as it does now, waiting for line 2's three timetables.

Today `dayButtonsSwitchDaysAndShowWhenADayHasNoTimetable` creates a `ScheduleCounter`, registers it on the default `EventBus`, and waits until its `received` counter reaches 3 before choosing "Line 35". The helper is a public static nested class with an `AtomicInteger` and an `@Subscribe` method for `LineScheduleEvent`. Nothing else in the class uses it. I plan to move both pieces onto the test class: an `AtomicInteger` field and a public `@Subscribe` `onSchedule` method. The test then registers `this`. Keeping a separate class would only make sense if several tests shared a counter, and none do.

JUnit builds a fresh test instance for each method, so the field starts at zero in every test, just as a newly created counter did. Since the test class is public and the method is public, `EventBus` should find the subscriber the same way it found the old one. Any existing subscriber index or registration config may still need checking. Other tests in the class never register the instance, so they receive no events. Whether the bus is cleared between tests, or still holds earlier registrations, also needs a look. A stale instance would only count into its own field, so the current instance's count is not affected. The assertion to keep is that the wait ends at exactly 3 schedule events.